When a video is opened from the presentations list, the player screen shows nothing useful until playback actually renders. Its poster image should show in the meantime. When the user leaves the player, the system bars should come back if they were hidden, so the rest of the app is not left full-screen. The player already keeps the screen on and releases itself on leaving, and the screen test for that should also check the poster and the bar restoration so neither regresses.

The current screen test opens screen 26, taps "film", and checks several things. It checks that the player view keeps the screen on and that the subtitle button is hidden. It waits for playback. After back is pressed, it checks that the route returns to "presentations" and that the player is released. It says nothing about what the user actually sees on screen, and nothing about the system bars. The poster for this film is probably the bundled asset media/film-en.webp, so that is the image I expect the player to display. The player screen probably hides the bars for full-screen viewing, and nothing currently restores them on exit. The player code itself still needs a look to confirm how the poster is set and where the bars are handled.

To pin down the poster, I compare pixels rather than asserting on some view property. That way the check does not depend on how the player sets its artwork. I decode the asset, draw the decor view into a bitmap, and look for the poster's centre pixel anywhere down the vertical centre line of the window. Scanning a column allows for letterboxing and for any vertical offset. Exact equality can break if the image is scaled, so sampling the centre is the least fragile choice. Real drawing needs Robolectric's native graphics mode, so I put that annotation on this test.

For the bars, I make sure they are hidden before leaving by calling hide on the window's insets controller with systemBars. After back and release, I assert that requestedVisibleTypes masked with systemBars equals systemBars again. The test's name should change to say that it covers the poster and the restored bars.